In StorageTabHelper, the y-coordinate of the storage tab button lives in a local called `top0`. From that name a reader cannot tell that it is the storage row. Rename it so the tab layout reads clearly, with no change to what appears on screen.

The helper takes `top`, adds 32 to get the y of the storage tab button, and stores that in `top0`. That value is used twice: as the button's y in `method_46434(buttonLeft, top0, 130, 18)`, and as the base for `currentTop`, which starts 19 px lower for the workbench row. The comment already spells out the layout: storage at 32, workbench at 51, first machine at 70 when top is 0. `top0` reads like a generic offset rather than "the storage row", so I'll call it `storageTop`. That name pairs naturally with `currentTop` and `buttonLeft`.

This is a purely local rename inside one method, and nothing outside it refers to the variable. I considered dropping the variable and writing `top + 32` at both uses. I'm keeping the named local instead, because two copies of the literal could drift apart, and the 19-px step depends on the storage row's position. The arithmetic stays exactly as it is. Any test of tab positions should still find storage at top + 32 and the workbench at top + 51.